The property details page shows a development's construction status as its raw code, such as "UNDER_CONSTRUCTION". Listing cards already show a readable label like "Em obras". The details page should use the same localized name so the two screens agree and users see readable text.

Right now `getDevelopmentStatus()` in `PropertyDetailsViewModel` returns `property.getConstructionStatus()` as it is, so whatever binds to it shows the enum-style code. The cards already show a friendly label, probably by mapping the code through the `BuildingStatus` enum to a short-name string resource. I want to reuse that enum, `BuildingStatus.from(...)` followed by `shortNameResId()`, and resolve it with the view model's `context`. I should not hardcode a second mapping in the view model, because it would drift from the cards. One edge case still needs a look: how `BuildingStatus.from` handles a null or unknown status, since the details view may now show a fallback label where before it showed nothing.

For tests, the details screen's visible text should contain "Em obras" as its own line and must not contain "UNDER_CONSTRUCTION". On the promotions list, development-unit cards should show "Em obras" in `developmentTagView` after pending bindings execute, so both screens stay pinned to the same label.